The static setters `setHaveMoreDataToLoad` and `setFirstLoading` on `Act_Show_Comment` take a boolean parameter named only `p`. Callers and readers can't tell from the signature what the value means. Give these parameters descriptive names so the accessors document themselves, with no change in behaviour.

Both static helpers take the activity instance and a boolean called `p`. They assign it to a private field, `mHaveMoreDataToLoad` or `first_loading`, and return the assigned value. The name `p` says nothing about what it carries. In IDE hints or generated docs, a caller only sees "boolean p", which makes call sites harder to read. I am renaming the parameters to `haveMoreDataToLoad` and `firstLoading`, which match the field they set and the setter's own name.

I am choosing camelCase for both, even though the field is `first_loading`. The setter names are already camelCase, and renaming the field itself would touch more of the class for no functional gain. Java parameter names are not part of the call signature, so callers need no changes. The assignment-and-return expression stays exactly as it is, so behaviour is unchanged. No new test is needed; the existing compile and any current tests of these accessors are enough.